The minimised voice room never sees its own closing or a mic invitation. Nothing turns the room's IM traffic into action messages, so a DELETE_GROUP or INVITE_TO_MIC never reaches MiniRoomVm. The floating room should react when its room is dismissed or the user is invited to the mic.

MiniRoomVm builds an ImActionMsgListener and posts any ActionMsgBean whose imGroupId matches AudioRoomManager.roomSession's group. The listener only gets beans once the dispatcher has parsed the raw group text or the system notification. Probably no voice-room parser is in ImMsgDispatcher's sysGroupParsers or systemGroupParsers. So a room message, and a dismissed group (TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE), never become a MsgBean, and the listener stays silent. RoomVm has the same gap for its reloads.

I'll write one parser object in the living module. It reads MsgBean JSON and turns a group deletion into DELETE_GROUP carrying the groupId as chatId. Its ensureRegistered is synchronized and idempotent, and both view models call it. MiniRoomVm calls it while building its listener, and RoomVm calls it in listen. This avoids an app-level registration that the im module cannot depend on, and repeat calls never add the parser twice. Non-JSON text, bad JSON, a null msg or an action of 0 must return null. A test should check all four of those cases. It should also check the deletion mapping and that calling ensureRegistered twice registers the parser once.